Variable and parameter names across the sign-in, auth and data layers are placeholders such as str and str2. In the Google account mapper you can't tell which value is the ID token and which is the email without tracing the calls. Readers should be able to see what each value means from its name, with no change in behaviour.

Today `map` in DefaultGoogleAccountMapper works like this. A null account throws `SignInException.UnknownSignInException.instance`. A null or empty `getIdToken()` throws the cancelled exception. Otherwise it builds `AuthCredentials` from two locals, `str` and `str2`. `str` holds the ID token, with a fallback to empty that can't actually be reached. `str2` holds the email, which becomes an empty string when missing. Nothing in the names says which is which, so a reader has to match them against the `AuthCredentials` constructor order to catch a swapped argument. I'm renaming them to `idToken` and `email` and leaving the control flow alone. The null checks, the empty-string defaults and the `sneakyThrow` calls all stay as they are. I'm not restructuring or folding the redundant null check, because a naming pass should stay purely behaviour-preserving.

The same kind of rename applies to parameters elsewhere: `updateToken`, `saveToken`, `getLayoutForLocale`, `fromJson`, `selectProfile` and the `str` local in `toLegacyProfile`. Implementations of these interfaces probably need the same parameter names so they stay consistent, and that still needs a look. Parameter names don't affect callers in Java, so no call sites break. Tests should pin the three outcomes: unknown on a null account, cancelled on a null or empty token, and credentials with the token first and the email defaulted to empty.